In SlidingButtonView, the layout code that places the optional left and right views next to the content uses the opaque local names lp1 and lp2. The same pattern appears in SlidingView. Readers have to trace which parameters belong to which side. These locals should have names that say which view they position, and layout behaviour must stay exactly the same.

When leftView is non-null, SlidingButtonView builds a WRAP_CONTENT RelativeLayout.LayoutParams, adds a LEFT_OF rule against contentLay's id, marks leftView selected and adds it to rlay. The right branch does the mirror with RIGHT_OF. The names lp1 and lp2 only give the order they were written in, so I rename them to leftParams and rightParams to tie each one to the view it places. I could pull out a helper that builds WRAP_CONTENT params with a given rule. But the two branches are short, and that would change structure in what should be a pure readability change, so I keep it to renaming.

SlidingView uses the same lp1/lp2 pattern, and I rename there too so both classes read alike. Its rules are flipped: left gets RIGHT_OF leftViewId. That needs a separate look, but I leave it alone here. Each local is scoped to its own if block, so nothing else refers to it. A test only needs to confirm the children still get the same rules and order.